The back button widget ignores the attributes set on it in layout XML. A text size given in the layout has no effect. Even when a size is picked up, the label is scaled wrongly, because a pixel dimension is treated as scaled-pixel units. Layouts need the label to render at exactly the size they declare.

In the BackView constructor, obtainStyledAttributes is called with only R.styleable.BackView. That form resolves against the context's theme, not the AttributeSet, so anything a layout sets on the view is never read. The view then falls back to the default text size of 0, and the check leaves the label at its layout size. I'll pass attributeSet, the styleable, the defStyleAttr i, and 0 for defStyleRes so that XML attributes and the default style both apply. A second problem follows once the size is read. getDimension probably returns raw pixels, but TextView.setTextSize(float) treats its argument as sp. On dense screens that would scale the size a second time, so I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX.

The textSize > 0 guard stays, so views with no size in XML keep their layout default. The alpha handling on Harman units is unaffected. A test should inflate a BackView with an explicit text size and check that the label's getTextSize equals that dimension in pixels. It should also check that a view with no size in XML keeps the layout default.